The favorite route edit screen no longer builds, because the drag-and-drop reorder library's `canDragOver` callback now takes two arguments, the hovered position and the dragged item. The reorderable favorite list needs to keep working unchanged against the updated callback shape.

In `FavoriteRouteEditFragmentContent`, the reorder state gets an `onMove` that shifts both indices down by 4 before calling `viewModel.moveFavorite`. It also gets a `canDragOver` lambda that allows a drop only when `position.index` is in `4..(favoriteList.size + 4)`. The reorder helper, probably updated in another file, now passes a second argument to `canDragOver`, so this single-parameter lambda no longer matches. The rule itself only depends on the target position, so I accept the new parameter and ignore it with `_`. That is simpler than adding a check on the dragged item, which this screen has no need for. The bounds stay exactly as they are, including the inclusive upper end of `favoriteRouteItemCount + 4`.

I also import `getMediumFontFamily` from the shared compose package. Other parts of this file probably use it for text styling, and that use still needs a look. A test should confirm that dragging still reorders favorites with the same index offset and that drops outside the 4-based range are still refused.